Every background view names its runtime-built quad mesh with the same fixed "Background3D" name. The overlay and the viewfinder pointer each use their own, different naming helper. Runtime-built meshes should all get names that are unique and made the same way, so that two instances never clash in caches keyed by name.

Right now BackgroundPlaneView builds its CountingDescriptor with Identifier.of("Background3D"). BackgroundArView, BackgroundQuadView and BackgroundTextureView pass that same literal the same way. OverlayEntityHolder uses Identifiers.create("Overlay3D"), and ViewFinderPointerProvider calls NameGenerator.unique. If Identifier.of simply wraps the string, which is probably the case, two live background views describe their meshes under one name. Lookups like sceneCache.getOrCreate could then hand back or overwrite the wrong buffer. Three helpers for one job also invite this kind of mistake.

I'd rather have one small static generator in naming than patch each class with its own counter. It returns the prefix, an underscore, and a number from a single AtomicInteger, so concurrent callers never get the same value. Because the counter is shared, the numbers are not consecutive for any one prefix, and that is fine. Every call site moves to generate. I still need to check whether anything else uses Identifier.of or Identifiers.create before either can be dropped. A test should pin down that repeated calls with one prefix give distinct strings that start with the prefix, including calls made from several threads.